The review-company presenter no longer lines up with the rest of the project. It imports reactive types under short, unclear names and calls the single-subscribe method by an equally unclear name. It also still uses the old request-wrapper call, the old result-callback name and the old API method for loading a project's companies. The presenter should build against the current base presenter and API service, using the standard RxJava types. Loading, filtering to status-1 companies and submitting should behave as before, so the review screen keeps working. The sibling presenters need the same alignment.

Today ReviewCompanyPresenter does three things. It wraps two requests, submitDrawingReview and getUndertakerList, each tagged with submitCode or loadCode. It finishes each with subscribe(this). It handles replies in onResponse, which branches on the code. On a submit it calls view.onEmpty(). On a load it casts the result to a list of VisualizationCompanyEntity, keeps only entities with getStatus()==1 and passes the list to showCompanies. That filter runs through types imported as b.a.ab, b.a.an and b.a.c.c_2, with .a(...) used as the single-subscribe call. Those names are unclear. They are probably what keeps this file from lining up with the rest of the code base.

I want the file on plain RxJava. Observable.fromIterable(...).filter(...).toList() gives a Single, so .subscribe with a SingleObserver is the matching call, and onSubscribe takes a Disposable. The request side probably moves with the base class: the request builder is driven by execute(this), and the callback becomes onSuccess2 with the same (T, int, String) signature. The API method for the load becomes getProjectCompanies. These names have to match BasePresenter, the request wrapper and the API service exactly. I still need to look at those three and confirm that the new names exist there with matching signatures. Otherwise the @Override fails to compile, or the reply never reaches this method. I'm renaming the existing pieces instead of adding an adapter around the old names. DisclosureCompanyPresenter, ProjectInfoPresenter and CompleteReviewPresenter get the same treatment, so keeping two naming schemes would only spread the confusion.

The logic itself should stay as it is. submitCode (1001) and loadCode must stay distinct, because both onSuccess2 and onErrorMessage route replies by code. The comment on the request codes should now name onSuccess2 instead of onResponse. If no company has status 1, toList still emits an empty list and showCompanies gets it, as before. The SingleObserver's onError body stays as it is. The onSubscribe body stays empty, so the Disposable is still not kept. That matches current behaviour and is not something I'm changing here.

A test should stub getProjectCompanies with a mixed list of statuses. It should then check that showCompanies receives only the status-1 entries, and an empty list when none match. It should also check that a reply tagged with submitCode calls view.onEmpty() and nothing else. Finally it should check that the load request goes out with projectId and identityType in the context, through execute, with loading hidden.